The VIP retention offer's countdown speeds up on repeat visits. Each time the offer is shown again, the timer drops two or more seconds per real second. It should always count down one second per second and pick up from where it left off.

Right now startCountdown reads remainingTime, subtracts 1000, posts a delayed call to itself with the same setValue, and then invokes setValue. Every call starts its own self-perpetuating chain. When the retention dialog is dismissed and reopened, the new call adds a second chain beside the old one, so remainingTime drops twice per second. The doc comment even says so. Nothing stops a chain short of reaching zero.

I'm keeping a single chain per view model. A flag records whether a tick is pending, and the latest setValue is stored as the target. A call while a tick is pending only swaps the target to the new dialog's callback and calls setValue right away, so the time shows at once without ticking. A private tick does the actual work. Cancelling the Handler callbacks and restarting would also work, but then each reopen would cost or shift a second.

At zero, tick resets to two hours, posts nothing, and clears the flag, so a later call starts a fresh chain. The test should pin the behaviour down. Open, wait 2s, and it reads 01:59:57. Dismiss and reopen, and it still reads 01:59:57. After 3s more it reads 01:59:54.